The token-expiry status code is written as a bare 401 in ReportViewModel and in many other response handlers across the app. The check should refer to the shared error-code definition, so that every handler agrees on the code and the meaning is clear where the check sits.

Today ReportViewModel compares response.code against a literal 401. On a match it calls sendTokenErrorBroadcast and leaves recordList untouched. On success it assigns allItems, and any other failure takes the else branch. The same literal appears in the execute helpers, commonExHandle and several per-feature handlers. commonExHandle already checks ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm, so the ERROR enum is the natural home for this code too. I will use ERROR.TOKEN_ERROR, which probably already carries 401; I still need to check that its code really is 401.

I will rather not add a private constant in each file, because that would keep the duplication. In this file the only other change is the ERROR import next to ResponseThrowable. The when branches elsewhere accept any expression as a branch value, so an enum property works there. Behaviour should stay the same. A test should check that a 401 response still broadcasts the token error, does not touch recordList, and does not raise an error, and that other codes still go to the else branch.